SessionTimeoutDialog no longer compiles: the viewer panel has dropped its getViewports() accessor, which the dialog used to locate the main viewport. Update the dialog to the current viewer API so that it still finds its parent frame and still centers itself over the main image view.

SessionTimeoutDialog looks up the viewer in two places, and both go through VesselAnalysisManager.getInstance().getViewerPanel().getViewports(). centerOverViewer calls getViewport(0) to get the ImageViewerPanel it centers on. The getInstance path calls getPrimaryViewport() so that SwingComponentUtils.getParentFrame can find the owning JFrame. The viewer API has been reorganized, and the neighbouring vessel classes now reach image views through getMainAccessor(), for example getMainAccessor().getImageView(0). The getViewports() accessor is therefore what I need to replace.

I will keep the same semantics and change only the access path. Index 0 becomes getMainAccessor().getImageView(0). The primary viewport becomes getMainAccessor().getCurrentImageView(). I need to check whether the current view is really the primary one. If another view is active, its parent frame is probably still the same JFrame, but I should confirm that. I also need to confirm that getImageView(0) still returns an ImageViewerPanel, since the assignment depends on that type. The centering logic and the showing-on-screen requirement stay as they are. A test should check that the dialog gets a non-null parent frame and that it centers over view 0.